The collaborators job tests only check that a survey's collaborator list loads. Nothing covers the main flow an owner uses. An owner opens a survey's collaborators, finds a team member listed under the "my team" section, opens that member's permissions, grants full access and saves. The save should reach the server, and reopening the collaborators list should show the member with full access. Without a test, a regression anywhere along that path (the list grouping, the permissions screen, the share request, or the stub server persisting it) would go unnoticed. Add an end-to-end test for this flow.

The collaborators job test today opens `CollaboratorsListActivity` from a `TestFragmentActivity` host. It runs the `GetCollaboratorsService` intent by hand and waits until "alexmorgan" appears. That proves the fetch renders and nothing more. I want a second test that takes the owner, Sam, through granting full access to a teammate and then confirms the change survived a round trip through the stub server.

The fetch-and-wait sequence will now be needed twice: once to open the list and once to reopen it after the save. So I'll pull it into an `openCollaborators(host, surveyId)` helper. It starts the activity, grabs the next started service, drives `GetCollaboratorsService.onHandleIntent` directly, and idles until "alexmorgan" shows up. The survey is "3003", and I sign in as sam.lee@example.com, on the expectation that the stub data makes Alex a member of Sam's team with a share on that survey. I should confirm the stub fixtures actually say that. I assert that the `collaborators_my_team_header` string is present, so the test pins down the team grouping and not only the name.

To open Alex's permissions I need to click the row, not the text view. A recursive `findText` over the list's view tree finds the TextView whose text equals "alexmorgan", and I click its parent. That assumes the row's click listener sits on the direct parent of the name label, which is probably true for the item layout but worth checking. `Ui.opened` then gives me `CollaboratorPermissionsActivity`. In its `view_list` RecyclerView I walk the attached children, compare each `category_name` label with `permission_full_access`, and click the match. Only laid-out children are visited. The permission list is short, so the full access row should be attached in Robolectric's default window size.

Saving goes through the `action_save` menu item. I assert that the next started service is `ShareSurveyService`, which pins the save to an actual share request and not just a local change. Then I build that service and run `onHandleIntent` myself, as is done for the fetch, and idle until the permissions screen finishes. Finishing is the signal that the service reported success back to the screen.

Last, I reopen the collaborators list for "3003" through the helper and idle until the full access label text appears. Reading it from a fresh fetch, not from the stale list, is what makes this prove the server kept the change. I'll add imports for `assertTrue`, `View`, `ViewGroup`, `TextView`, `RecyclerView`, `R`, the permissions activity and `ShareSurveyService`. No production code needs to change for this test, though the stub server probably has to handle and store the share request, and that still needs a look.